The Workbook composable singleton in the screens package can't be used as it stands. Its lambda is force-cast to a Unit-returning type and has no real content behind it. It should render a "Workbook" label inside a Row, callable from the app and tests like its sibling screens.

Today `ComposableSingletonsWorkbook.lambda1` is typed `Function3<RowScope, Composer, Int, Unit>`. It gets there through an unchecked cast of whatever `composableLambdaInstance` returns. The composable lambda it builds probably exposes its invoke as returning `Any?`, so the cast only hides a mismatch. I'd rather declare the field and `getLambda1()` as `Function3<RowScope, Composer, Int, Any?>` and drop the cast than keep it. Callers discard the result anyway. The block `ComposableSingletonsWorkbook1` also needs a definition beside the object. I'll make it a private `@Composable RowScope.() -> Unit` that points at a private RowScope extension drawing `BasicText("Workbook")`. The key 1190924122 and `tracked = false` stay as they are.

The Terms (BoxScope) and WorkbookFinish (RowScope) singletons need the same treatment. Support, which takes no receiver, keeps its `Function2` type but still needs its block. A test should set content to a Row that calls `lambda1(this, currentComposer, 0)` and assert that a node with the text "Workbook" exists.